In NoteActivity's note deletion, the locals that hold the note's lesson, section and page values are named as if they were list positions (noteLessonIndex, noteSectionIndex, noteLessonPageIndex). They actually come from the model's getLessonId, getSectionId and getPageId and are sent to the server as lessonID, sectionID and pageID. The names should say these are ids, matching the sibling notes screen. Misreading them as indexes invites bugs when someone later uses them to look things up.

In deleteNote, the values taken from the NoteModel are ids. They go straight into the JSON payload under lessonID, sectionID and pageID. Inside the deleteNotes callback they are copied into bookmarkCourseLessonIndex, sectionIndex and pageIndex, which are then probably used to find the page's items on mStoreCourse's course. The "Index" suffix on the finals misstates what they hold. The companion NotesActivity gets the same renaming to noteLessonId, noteSectionId and notePageId, and it already notes that the server payload carries ids and not indexes. I want both files to use the same vocabulary.

I'm keeping this to a pure rename of the three finals and their uses in the payload and the callback. Behaviour is unchanged: the same getters feed the same JSON keys. The inner locals still end in Index, and how the code that follows uses them still needs a look. If it treats them as positions into lists, that is a separate lookup bug I shouldn't paper over here. I'm not fixing that logic in this change, only making the ids explicit at their source. No test can detect a rename. Any existing test should still show that the payload sent to deleteNotes carries the model's lesson, section and page ids unchanged.